The home fragment with the add-menu popup no longer builds against the current popup wrapper and the global HTTP utility. It calls methods that these no longer offer, and it types the popup callback with a builder class that is gone. I want it updated to the current APIs so the app compiles again. The add menu and the once-per-instance "birthday" center action must behave as before.

Right now `BirthHomeFragment` builds its menu with `AnchoredPopup.FACTORY.create`, then calls `setOnViewListener(this::bindMenuPopup).apply()`, and types `bindMenuPopup` with `popupview.PopupBuilder`. The `AnchoredPopup` wrapper now wraps `com.zyyoona7.popup.EasyPopup`. It exposes `setItemListener` taking `EasyPopup.OnViewListener`, and `show()`, which calls the popup's `apply()`. So I use that chain and change the second parameter of `bindMenuPopup` to `EasyPopup`. That should let the method reference fit the listener, probably as `(View, EasyPopup)`, but I still need to check the interface signature. I'm not adding a separate listener adapter, because the wrapper already takes the library type directly. The `showAt(ivAdd, 0, -dip 10)` call stays as it is. It still maps to the below-anchor placement with offsets. `bindMenuPopup` keeps reading items from the `menuPopupView` field, so the popup still renders the same layout.

The center-action request moves from `GlobalHttpUtils.Companion.showCenterAction` to `GlobalHttpUtils.INSTANCE.querySplashConfig` with the same arguments. Another home screen is being moved to `querySplashConfig`, and the pay and dice activities to `INSTANCE`. The `firstResume` guard stays, so the request still fires only once per fragment instance. A test should pin down two things. The menu popup is created once and shown under `ivAdd` with the -10dp offset. The "birthday" center request happens on the first resume only and not on later ones.